The game IPC provider does not register the provider-token write as one of its dispatched actions, so the token insert is handled outside the normal action routing. The token handoff should go through the same action table as user info, GET requests and shortcuts, so it is handled consistently.

Right now QuickGameTokenProvider implements IpcProviderHandler and builds its insert URI from GameIPCProvider.UriPath.PROVIDER_TOKEN.path(). GameIPCProvider, meanwhile, routes its other actions through the IpcAction enum and a queryClasses map keyed by action code. Those handlers, such as SendGetRequestProvider, QuickGameUserInfoProvider and GameShortcutProvider, are probably ContentOperations implementations. The token path lives on a separate track from that table. I'll add PROVIDER_TOKEN("provider_token", 1005) to IpcAction, register QuickGameTokenProvider in queryClasses under that code, and switch the class to implement ContentOperations. I'm not adding a special case in the provider, because the action table is the dispatch mechanism the provider already uses.

The URI suffix must now come from IpcAction.PROVIDER_TOKEN.getActionName(). That way the path the client inserts to matches the action name the provider uses to route. I still need to check that QuickGameTokenProvider provides whatever methods ContentOperations requires. I also need to check whether anything else still refers to UriPath.PROVIDER_TOKEN or IpcProviderHandler. The insert still swallows all exceptions, so a mismatch would fail silently. A test should therefore insert through the built URI and confirm that GameIPCProvider dispatches the call to QuickGameTokenProvider.